The GetJar integration code is hard to follow because one value goes by several unrelated names. The integer that decides whether recommended prices are fetched is called a SIM price index in one place, a price in the license callback, and a position in the method that opens the product. Elsewhere, locals carry leftover names like str1, packagename, mTelephonyManager, localMessage and localThrowable, and a bare 6 stands for the length of "theme.". The code should read clearly and use consistent names, with no change in behaviour, so that later changes to the purchase flow are less error-prone.

Today checkLicensed takes an int called simPriceIndex and hands it to a new LicenseCheckCallback. The callback stores it in a field named price and later passes it to openProduct, where the parameter is named position. openProduct compares it to 1. When it matches, openProduct asks Localization for recommended prices through a RecommendedPricesCallback. So the same number has three names, and none of them says what it controls. "price" is the worst, because the callback also reads operator.price on the line just before, and a reader can easily mix the two up. I'll use one name, priceSource, across checkLicensed, the callback's field and constructor, and openProduct. That describes the value as choosing where the price comes from. I'm not changing the value or the comparison with 1.

In getProductId the logic stays the same, but the names improve: packageName instead of packagename, and id instead of str1. The substring offset is written as splitStr.length() instead of a literal 6. Since splitStr is "theme.", which is six characters, the result is identical. The offset now also follows the string if anyone edits it. The strPos > 0 guard, the 36-character tail cut and the dot-to-underscore replacement stay as they are.

The remaining edits are cosmetic. In getSimCountry, mTelephonyManager becomes telephonyManager, and the unused catch variable becomes ignored so the empty catch reads as intentional. In the result handler, the two localMessage locals become message. Each sits in its own if/else branch, so the shared name doesn't collide. I still need to check that no enclosing parameter or field called message is being shadowed there. The callback's unnamed arg0 becomes productId. ThemeConfig gets the same treatment: the temporary str3 goes away in favour of trimming nextText directly, and the exception variables become e.

I considered going further, for example turning the literal 1 and the handler what-codes 2, 3 and 4 into named constants. That would touch more call sites and message handling I haven't traced fully, so for now I'm limiting this to renames that can't change behaviour.

For tests, the useful thing to pin down is behaviour that must stay identical. For the hard-coded package, getProductId should still return "elvenforest", and an id longer than 36 characters should keep only its last 36. A purchase-succeeded response should still post what 2 with operator.price in arg1. A close response should still post what 3 with operator.closed. Calling openProduct with 1 should still take the recommended-prices path, and any other value should take the other branch.